Some data models carry fields that the app probably never reads: the email on a user and the sport id on a training plan. Nearby comments are also wordier than they need to be. The models should hold only what the app uses, and the comments should read plainly.

Right now `User` declares both `id` and `email`, and `TrainingPlan` declares `id`, `sportId`, `title` and `description`. Each field defaults to an empty string. As far as I can tell, nothing in the screens reads `email` or `sportId`. The list of plans is probably fetched per sport, so the plan does not need to carry its sport back. I want to drop both fields rather than keep them "just in case". Gson skips JSON keys that have no matching property, so responses that still include `email` or `sport_id` keep parsing.

Before I remove them, I need to search the whole project for `email`, `sportId` and `sport_id`. A named constructor argument would stop compiling. Any request body built from these classes would quietly stop sending the key, which matters if the backend expects it. While I am here I will also tighten the comment above the typealiases so it says the same thing more plainly. A test should check that a training plan still deserializes from a row that contains `sport_id`, and the existing UI tests should still pass.